On the product listing screen, tapping the sizes or sort control sets the request to show the drawer, but the drawer never appears. The effect closes the drawer instead of opening it and then clears the flag, so users cannot reach sizing or sorting options.

CloseDrawerEffect runs a LaunchedEffect keyed on uiState.value.openDrawerValue. When that flag is true it calls drawerState.close() and then sends ProductSalesAction.ResetDrawerState. The flag means "show the drawer for sizes or sort", so closing is the wrong direction. The user's request is swallowed and the flag is reset at once. The fix is to call drawerState.open() in that branch. Because open() suspends, the reset is sent only after the opening animation finishes. If the effect is cancelled mid-open, for example because the key changes, no reset goes out. The doc comment must say this instead of describing close().

Keeping the reset after the suspending call matters. Resetting first would change the key and cancel the open. The other effect body that mirrors this logic, DrawerEffect, has to switch to open() the same way, along with its comment. A test should set openDrawerValue and check that the drawer ends up open and the flag ends up cleared.